The review questions screen no longer fits the chat module's shared infrastructure. The component accessor on DIStoreChatModule, the view binding accessor on the base fragment, and several other base-class members have changed shape. Sibling screens such as the rating and comments review screens are being moved to the new forms, and the questions screen has to follow so the module builds again. The questions fragment is also an implementation detail and should not be visible outside the module, like the other review and chat fragments.

Right now ReviewQuestionsFragment gets its view model factory through DIStoreChatModule.chatModuleComponent. It reaches its layout through getViewBinding() in four places: obtainUI, handleReviewState, the click listener on each option it builds, and showQuestionsUI. The class is public. The shared pieces are moving to new forms. The component is now reached through getChatModuleComponent(), and the binding through a viewBinding property on the base fragment. Sibling fragments like ReviewRatingFragment and ReviewCommentsFragment already use both. This file still has the old calls, so it will not compile against the reworked base and DI holder.

The fix is mechanical. I switch the ViewModelProvider factory lookup to getChatModuleComponent() and replace every getViewBinding() call with viewBinding, without changing what any block does. That keeps the order in obtainUI, where super.obtainUI() runs first so this screen's title and visibility win. It also keeps the reviewSend.isEnabled = !needComment logic in the option click handler. I mark the class internal, matching ReviewRatingFragment and ReviewCommentsFragment. Keeping a public class that exposes internal types would be inconsistent. The companion getFragmentInstance stays as it is.

This fragment does not override customView or isArrowButtonCloseContainer, so the move from functions to properties in the base class probably does not touch it. I still need to check that no caller outside the module uses ReviewQuestionsFragment before narrowing its visibility. A test should pin down that picking an option that needs a comment leaves Send disabled and opens the comment screen. It should also check that showQuestionsUI hides the rating group and shows the questions group.